Paged list requests across the app hard-code a page size of 10 in each screen. The same goes for magic numbers for auction type and origin. Changing the page size means hunting through every activity and fragment, and values can drift apart. We want one shared definition that every list request uses.

In CompanyActivityFragment the request builds getAttentionActivity(page, 10, name) with a literal 10 as the page size. The same literal appears in the other paged calls, such as getFixHistory, getCooperationList, getTicketHistory, getMessageList, getDirectories, getMyContract, getAssetsDoing and getMyAssets. Nothing ties them together. The HttpObserver gets page but not the size, so it probably infers "no more data" on its own. I still need to check whether it compares against a hard-coded 10 that would also have to follow the shared value.

I'll reference a single page-size constant in the app's Constants class and import it in each file. A per-screen field or a default parameter on HttpService would still scatter the choice or hide it. The value stays 10, so behaviour is unchanged. The same pass replaces the magic auction type and origin numbers with named constants. Some comments still mention "10 messages/items per page", so I should look at wording that could go stale. A test should pin that each request passes the shared page size and that load-more stops correctly on a short page.